Clean up redundant casts in the gene test details screen, where the item-click handler casts an element of details1 to Serializable before putting it in the bundle. The cast and its import add noise and compiler warnings without changing behaviour, so the code should read plainly.

When a list item is clicked, the handler takes the element at that position from details1, casts it to Serializable, stores it in sBundle under "genetest", and starts GeneTestWebviewActivity with it. The inline comment says the entity must implement serialization. If details1 is a typed list whose element class already implements Serializable, the cast does nothing at compile time and only hides that contract. Dropping it lets the compiler check that the element type really is serializable, and the java.io.Serializable import then has no use and can go.

The same kind of unneeded cast appears in other adapters, for example on friendList.get(position) in the friends list, so this is part of a broader tidy-up. I still need to confirm that details1 is declared with its element type and that the class implements Serializable, or this will not compile. At runtime nothing changes. A quick check that tapping an item still opens the webview with the right entity is enough.